ProjectsTest carries its own private recursive helper for finding a view of a given type in a window's tree. Host already has the same walk, but keeps it private. So the test duplicates logic, casts the result by hand, and writes fully qualified names such as android.widget.EditText and com.aldadex.general.R. Tests should be able to ask the test host for the views of a type in any view tree and get typed results. That way the test code stays short and there is one traversal to maintain.

Today ProjectsTest uses a private static find(View, Class) that returns the first matching View in depth-first order, or null. Callers then cast it, for example to EditText in the password dialog and to DynamicListView in the downloaded-projects list. Host has a private views(View, Class<T>, List<T>) that collects every match, typed, into an accumulator list. menu() uses it to find Toolbars and scan() uses it to find BarcodeViews. The two walks match on the same condition, type.isInstance, and recurse into children of ViewGroups the same way.

I'll make Host's helper public and static as views(View, Class<T>) and give it a short doc comment saying v itself is included. Callers shouldn't have to pass an accumulator, so the method builds its own list and merges in each child's results. menu() and scan() then call the two-argument form. In ProjectsTest I drop find and take get(0) from the typed list. That removes the casts and the qualified names, so I import EditText, R and Host, and the View/ViewGroup imports go. A find-first variant is an alternative, but returning the full list is what Host already needs, and get(0) covers the tests. The order of matches is unchanged: the root first, then children depth-first, so get(0) picks the same view find did.

One edge case changes behaviour. When nothing matches, find returned null and the tests would fail later with a null pointer. Now get(0) throws IndexOutOfBounds right away, which is arguably clearer. The existing tests that enter a wrong password and dismiss downloaded projects should still pass unchanged.